Taking an avatar photo with the camera fails if the phone is rotated while the camera app is open. When control returns, the settings screen is rebuilt, and the photo never reaches the crop screen, or the app crashes. Whatever the camera brings back should become the user's avatar, regardless of rotation, and this should be covered by a test.

The camera branch of PhotoDialog keeps the output location in a lateinit photoUri on the dialog instance, and it is set only in openCamera. When the phone turns while the camera is open, the host activity is destroyed and recreated, and so is its dialog. The result with CAMERA_REQUEST_CODE then arrives at a fresh dialog whose photoUri was never set, and reading it throws. Saving it into the activity's instance state would need every host to cooperate. I move photoUri into the companion object as a nullable Uri instead, so it outlives the recreated dialog. The result handler crops only when resultCode is RESULT_OK and photoUri is non-null. That covers the case where the whole process died while the camera was open and the static value is gone. The FileProvider call now reads photoUri!!, and the class comment no longer requires the very same instance.

The test drives the real flow. It opens the user icon and picks the camera, then turns the phone with the new AppHost.turn and delivers a red PNG through shoot. Once the crop screen's ✓ is enabled, it confirms and saves. It then checks that the saved user photo's pixel at (100, 100) is strongly red, so the shot really became the avatar.